The value-object classes built on Xvo, including ExchangeVo, DaEvtQViewVo and ViewActEntryVo, are full of getters that cast the typed Xvo accessor results to the type those accessors already return, such as a String cast on getStringValue or a byte cast on getByteValue. The casts add clutter, draw redundant-cast warnings from the IDE and compiler, and make readers think a real conversion happens. Please drop these redundant casts across the Xvo subclasses so the getters read plainly. Every getter must return exactly the same value and keep its public signature.

Every getter in ExchangeVo passes the DB column name to one of the typed helpers on Xvo and then casts the result. getObjid casts getStringValue("objid") to String. getDistMode and the other indicator fields cast getByteValue to byte. getCurrentState and getPrfdPriority cast getShortValue to short. getOutageDur and getStatusWindow cast getIntValue to int. getCreateDate and the other timestamps cast getDateValue to Date. The same pattern runs through DaEvtQViewVo, ViewActEntryVo, and the score-style Vo classes, where one getter also casts getFloatValue to float.

These casts probably date from a time when the Xvo helpers returned something looser. They are identity conversions now: each helper already gives back the type the getter declares. Casting a primitive to its own type compiles to nothing, and casting a reference to its own static type does nothing at runtime. The casts only add noise and trigger redundant-cast warnings. Some nearby comments, such as "The cast narrows whatever getByteValue returns", suggest a narrowing that does not happen.

The obvious alternative is to leave the code alone and suppress the warnings. That keeps the misleading impression and needs an annotation on dozens of methods. Another alternative is to change the helper return types so that the casts would matter again. That would ripple through every caller of Xvo. Taking the casts out of the getters is the smallest change that fixes the readability problem, and it needs no change to Xvo. The getter signatures stay exactly as they are, so callers see no difference.

The one condition is that each helper's declared return type must be assignable to the getter's return type without narrowing. Before I remove a cast, I need to check the real signatures of getStringValue, getByteValue, getShortValue, getIntValue, getFloatValue and getDateValue on Xvo. If any of them returns a wider primitive, such as getByteValue returning int, or a supertype such as Object, then that cast is doing real work and must stay. The compiler will flag that case anyway. If a helper returns a wrapper such as Byte, unboxing behaves the same with or without the cast, including on a null value. If getDateValue happens to return a Date subtype, widening to Date is implicit, so nothing changes there either. The read-only relation getters, such as getPartner2site, getExchange2case, getExchange2contract and getLastClose2closeExch, follow the same String pattern and get the same treatment.

The change needs to cover every Xvo subclass that uses this pattern, not just ExchangeVo, so the warning count actually drops and the style stays consistent. That includes DaEvtQViewVo, ViewActEntryVo, the two score-style classes with getScore and getKeyType, and the other subclasses that repeat these casts. The setters and the column-name strings stay untouched, because the names must still match the entries in m_arrDbFldNames. I will do it as a mechanical edit, one cast per getter, and touch nothing else in those methods.

A clean build of all affected classes is the main check, and it should show no new errors and fewer redundant-cast warnings. Any existing round-trip tests on these value objects should keep passing unchanged. A useful test sets a field through its setter and reads it back through the getter, with at least one String, byte, short, int, float and Date field covered. The test should also read a field that was never set, to confirm that null or default handling is the same as before.